The network request classes for login, WeChat binding, user info, activity info and feedback call RxJava through imports and methods with unclear short names: rx.a.b.a_2, rx.f.c, rx.f_2, rx.i.b_2, and chains like .d(c.e()).a(a_2.a()).b(...). Nobody can tell from reading them which thread a call runs on or where results arrive. They also tie the code to names the standard RxJava and RxAndroid libraries may not offer. The requests should use the library's normal public API names and behave exactly as they do now. Sibling request classes need the same treatment.

Every request method in this class follows the same pattern. It builds a JSONObject and wraps it with ChallengeRequest.JSONObjectData. It gets a UserService from UserLogInConnextor and calls an endpoint such as DeviceIdLogin, GetBindWxID, GetWxID, GetUser, GetUserActiveInfoV2 or Feedback. It then chains .d(c.e()), .a(a_2.a()) and .b(new f_2<...>()) and hands the result to mSubscriptions.a(...). The field mSubscriptions has type b_2. The names themselves tell a reader nothing. Judging from the callback shape (an anonymous class with onCompleted, and probably onError and onNext), f_2 is probably RxJava 1's Observer. b_2 is probably a CompositeSubscription, and .b(...) is probably subscribe.

What I need to settle is which operator each letter stands for. The usual pattern for a Retrofit call on Android is to run the work on an IO scheduler and deliver results on the main thread. The order here, .d with c.e() before .a with a_2.a(), fits that. So I read .d(c.e()) as subscribeOn(Schedulers.io()) and .a(a_2.a()) as observeOn(AndroidSchedulers.mainThread()). The import paths point the same way. rx.f matches where Schedulers sits in rx.schedulers, and rx.a.b matches rx.android.schedulers. I am fairly confident in this, but it is an inference, and I want to confirm it against the RxJava and RxAndroid versions the build actually pulls in. If .a were something other than observeOn, listeners that touch views could start running off the main thread.

I am choosing to rename in place rather than refactor. The six methods repeat the same three-step chain, so the code invites pulling it into a shared compose Transformer or helper. I am not doing that now. A plain one-to-one rename keeps each method's behaviour visibly the same and keeps the review mechanical. It also matches what I am doing in LogRequest, UserStepsRequest and UserSignInRequest, which use the identical pattern. A shared helper can come later as its own step. For the same reason I leave each Observer's body untouched: onCompleted, the existing onError handling, and the listener checks in onNext. This pass is about naming, not about changing how errors or nulls are handled.

The field becomes a CompositeSubscription, and every .a(...) on it becomes .add(...). The callbacks only need their type argument carried over: DeviceIdLogin, GetWxID, Object and so on. Nothing about the body construction or the service lookups changes. One thing to watch is the generic on GetWxID. The GetWxID endpoint here subscribes with Observer<DeviceIdLogin>, not Observer<GetWxID>. I keep that as it is, since changing it would change behaviour and should be checked against the service interface separately.

The same opaque imports probably appear in more request classes than the four I am touching. I should search the project for rx.f_2, rx.i.b_2 and rx.a.b.a_2 and convert every hit the same way. Otherwise the build mixes both forms, or fails once the odd names no longer resolve. The Gradle dependencies also need a look, to make sure rxjava and rxandroid at a 1.x version are declared and provide rx.Observer, rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

First, the test is that the project compiles with no reference to the short names left. Beyond that, a unit test for one method, say DeviceIdLogin, should fake the UserService so it returns a known Observable. It should override the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, then check that the listener gets the data and that the subscription was added to mSubscriptions. A second case should check that on the real schedulers the listener callback runs on the main looper, which pins down the observeOn mapping I inferred.